The shared toast helper in com.lorvovo.hsehome.toast is being renamed across the app, and the add-enterprise-apply screen still imports and calls the old name, so it stops building. The screen should use the renamed helper and keep behaving exactly as now. A user without the member-joining permission still gets the default toast on reject or approve, and nothing is sent to the presenter.

AddEnterpriseApplyFragment gates both its reject and approve click listeners on sessionInfo?.HHFE_CPYMRG_CPY_MEMBER_JOINING_OP ?: 0 <= 0. When that holds, it calls showDefaultToast() with no argument and returns from the listener before getPresenter()!! is reached. The project-wide rename replaces showDefaultToast with showMessageToast. Other call sites use it both bare and with a message string, so the new helper probably keeps an optional message with the same default text. Here I only swap the import and the two calls. I leave the permission checks and the early returns exactly as they are.

I am not adding a local alias or a wrapper that keeps the old name. The other fragments move straight to the new name, and one name across the codebase is easier to follow. I still need to look for any remaining showDefaultToast references elsewhere, because a single leftover breaks the build. For tests, I want to pin down that a null session and a zero or negative permission value each show the toast and never reach the presenter, and that a positive value still proceeds to it.